The quote dialog in the repair screen is still shown through the old in-house popup builder. The rest of the app is moving to the XPopup library. This screen should be moved as well, so that popups behave the same everywhere and the old builder can be dropped.

Right now, showQuoteDialog in RepairActivity builds a QuoteDialog and hands it to popup.Popup.DialogBuilder. It sets cancelable(false), canceledOnTouchOutside(true) and fullScreen(true), calls dialog(dialog) and then show(). After that it registers setOnConfirm. The other screens use XPopup.Builder with asCustom, so this call site should do the same. cancelable(false) maps to dismissOnBackPressed(false), and canceledOnTouchOutside(true) maps to dismissOnTouchOutside(true), so the back key still won't close the dialog and a tap outside still will.

I have no direct match for fullScreen(true) in the builder options I'm using, so I'm dropping that call. I need to check that QuoteDialog, as a custom XPopup view, still lays out properly. It has to be a proper XPopup popup view type for asCustom to accept it, and that probably needs a look too. The confirm handler stays registered after show(), as it is now. A manual check should confirm that back is ignored, an outside tap closes the dialog, and confirm still runs its handler.